The goods list badge colours are looked up through a helper called `g.g.a.d.t.a`, whose name says nothing about what it does. The same cryptic helper appears in the mall, order, bid history and follow-recommendation adapters, and in the wallet top-up screen. Anyone reading these adapters has to guess that it returns a colour from a resource id. The colour lookups should go through the utility library's plainly named colour API, so the code is readable and consistent across screens. Every badge and button should look exactly as it does today.

In `MarketGoodsAdapter` the `tvStatus` badge is restyled in every branch so that recycled holders don't keep the previous item's look. When `plt` is "9jiutong" or `is_plt` is 1, it gets `shape_btn_bg_33_5dp` with `app_theme_color` text, and the text is "平台卖家" when `is_seller` is 1. For "jd" and "al" it gets the red shape with white text and the label "京东拍卖" or "阿里拍卖". Any other platform falls back to the theme style with "平台". The outer else branch uses the theme style again. Each text colour comes from `g.g.a.d.t.a(R.color.…)`, which by its use probably resolves a colour resource to an int. The name is unclear and gives a reader nothing to go on.

I'll replace each call with `com.blankj.utilcode.util.ColorUtils.getColor` and pass the same resource id. The branches, backgrounds and labels stay the same, and only the lookup changes. I'm using the fully qualified name here instead of adding an import, so this adapter's import block stays as it is. `WalletUpActivity` imports `ColorUtils` and `ToastUtils` because it drops its old imports anyway. The same swap has to happen in `MallAdapter2`, `OrderListAdapter`, `BidHistoryAdapter` and `FavRecommendAdapter`. `FavRecommendAdapter` also replaces its bare `r(R.id.btnFav)` call with `addChildClickViewIds`, and the wallet screen's `j1.H` toasts become `ToastUtils.showShort`.

The key thing to confirm is that `ColorUtils.getColor` returns the same resolved colour the old helper did, including under any theme or night-mode handling. That still needs a look. A test should bind items with each `plt` value ("9jiutong", "jd", "al", something else) and with `is_plt` set. It should check the badge's text colour against the resolved theme and white colours. It should also cover the outer else branch, and check a holder recycled from a "jd" item into a platform item so the white text doesn't leak across.